The SPARQL tree node classes decide how each child behaves by comparing its type against the bare integers 0, 1 and 2. These control pushing of BGPs, the minus flag, cumulative, LOB and value-column vars, definitely bound vars, selectivity folding and PLS handling. The Javadoc talks about "type 0/1/2 nodes" too. Readers have to remember that 0 is a required join, 1 an optional and 2 a minus, which makes the code hard to review and easy to get wrong. The comparisons and comments should state the node kind by name, with behaviour exactly as it is now.

Throughout the abstract tree node, the node kind is tested with literal integers. addChild sets containsMinus when the child's getType() is 2. pushBGP and needsParentBGPPushDown do nothing for type 2. getLobVars, getCumulativeVars and getCumulativeAndPushedVars skip type 2 children. getVcVars and the definite-bound-var collectors take only type 0 children. setGlobalSelectivity folds only a type 0 child's selectivity into the running total. The PLS lexical, filter and definite-bound additions happen only when type == 1 or at the root. The logic is fine. The trouble is that nothing in the code says what 0, 1 or 2 mean, and the doc comments repeat the numbers.

From the surrounding code and comments, the meaning is clear enough. Type 0 is the required, joined child: the sibling code calls it "required child". Type 1 is the optional child, where PLS vars get attached. Type 2 is the minus child, which is why the flag is called containsMinus and the loops say "except for minus". I use the names JOIN_NODE, OPT_NODE and MINUS_NODE, and I need to check that they are defined with exactly the values 0, 1 and 2, wherever the node types are declared. They must be visible to AbstractSPARQLTreeNode and its subclasses without qualification. Putting them on the SPARQLTreeNode interface, which these classes implement, probably gives that for free. I would rather use plain int constants than an enum. getType() returns an int that other code compares and passes around, for example the lJType argument to toSQL. An enum would ripple well beyond a readability fix.

This must be purely mechanical. Every comparison keeps its operator: == stays ==, != stays !=, and each literal maps to the one constant with the same value. The risky spots are the mixed conditions, such as "type == 1 || getParent()==null". There I only swap the literal and leave the root check alone. Some lines compare the node's own type and others the child's getType(), and that distinction also has to stay. The doc comments change in the same pass so that they no longer say "type 2 nodes" or "type 0 child". I keep the rest of their wording, including the note that removeChild never clears containsMinus and the bit 8 remark on getLobVars.

The subclasses carry the same literals. SimpleSPARQLTreeNode uses type == 0 in its projection and filter-var logic, in the left-sibling search, and in elimVars. Its toSQL overload passes 0 as lJType with a comment saying that means no top-down optional restriction. SelectSPARQLTreeNode repeats the minus exclusion and the join-only collection for cumulative vars, definite-bound vars, LOB vars and value-column candidates. I change these together so no file is left mixing numbers and names. I should also search the rest of the project for other getType() comparisons or literal type arguments that still need the same treatment.

The edge case to watch is any place where a 0 or 2 is not a node type, such as a child index or a count. Those must not be touched. In this class the childIdx == 0 test in setGlobalSelectivity is exactly that kind of literal and stays as it is.

Since behaviour should not move, existing tests are the main check. If I add one, it should pin down what the constants decide. Adding a minus child sets containsMinus. A minus child's vars are missing from getCumulativeVars but present in getPushCandidates. Only required children contribute definitely bound vars. PLS vars appear at an optional node and at the root, but not at a required non-root node. A test that asserts the constants' values are 0, 1 and 2 would also catch an accidental renumbering.